The mapping shift mutation in ChromosomeWithMapping corrupts the mapping. Each shift loses one entry and duplicates another, so the mapping stops being a reordering of its original values and some targets become unreachable. I want a shift to move entries only, so the same set of values comes out in a new order. This must hold for both the EMM and EMMRS modes and for every pair of positions chosen.

Both shift sites save mapping[posMin] and copy entries upward from posMax down to posMin + 2. They then write the saved value into posMin + 1. Nothing ever reads mapping[posMax] before the loop overwrites it, so that value is lost, and the posMin value ends up in two slots. When posMin equals posMax the loop does nothing, but the final write still copies mapping[posMin] over its neighbour. The guard posMin + 1 < M exists only because that write can fall off the end when both positions are the last index. The fix is a proper rotation of the closed range. I save mapping[posMax] first, shift down to posMin + 1, and put the saved value at posMin. This reads every entry before it is overwritten, needs no bounds guard, and is a no-op when the two positions coincide. I apply the same change at the per-position site and at the pure EMM site.

A test should start from an identity mapping and mutate it under both EMM and EMMRS. It should then look for an outcome whose sorted copy still equals the identity but whose order has changed. Random remapping that happens alongside a shift can also change the values, so the test retries until it sees a pure shift.